Composable bodies across the app, including the volume controls, still take a theme marker from a local `ThemeDefaults.DEFAULT` of type `ComposeLocals`, not the Material 3 theme object. The helper duplicates what Compose's `MaterialTheme` already provides. It should go, with every composable reading from `MaterialTheme` so that theming has one consistent source.

In both volume composables in this file, the body guarded by `shouldExecute` begins by binding `ThemeDefaults.DEFAULT` to a `ComposeLocals` local named `locals`. Nothing in the visible code reads it afterwards. The same pattern appears in many other composables, such as the OTP field, the tab row, the styled buttons and the direct-pay screen. The plan is to remove `ComposeLocals` and `ThemeDefaults` entirely, so each of these references has to move to `MaterialTheme.INSTANCE`, and each file needs the `androidx.compose.material3.MaterialTheme` import. Files outside the `unnamed` package also have to drop their explicit imports of the two old types.

I'm keeping the local variable and only retyping it, not deleting it. That keeps the change mechanical and easy to review. It also leaves the composer calls, the skip masks and the early-return handling of `z` exactly as they are. Before deleting the old types I still need to search the project for any remaining `ThemeDefaults` or `ComposeLocals` uses. A compile is the main check here. A recomposition test for the volume controls should confirm that the mute/unmute label and the skip behaviour stay the same.